The permissions/"my home" tab shows the banners and the selected place's doors with their open buttons, but never lists who else belongs to the place. The users that the sync stores locally should appear on this screen, by name, and only those of the currently selected place. The list should keep itself current as the sync updates the data, so a user added in the background shows up without reopening the tab.

Today PermissionsScreen collects viewModel.uiEvents and draws a Column of TextBanner items, then the selected place's doors, each with its open button. Nothing on it reads the user table, even though the sync fills that table per place. I want a flow of the selected place's users, mapped the way home already shows them as UserUi, with nickname preferred over name and the owner flagged. That flow has to follow the selected place: when the place changes, the old query should be dropped, and when no place is selected the list is empty. So I switch on observeSelectedPlace with flatMapLatest and give FaqStore an observeUsers query built on a Room flow over the "user" table, so each sync write triggers a fresh read.

In the composable I wrap the observer in remember, so recomposition does not rebuild and resubscribe to the flow. It starts from an empty list and renders each name as padded Text after the doors. A test should link one user to the selected place and another to a second place, run the sync, then check that the first user's name appears and the second's does not.